Text size and glyph width come out wrong whenever the text matrix has a translation, for example after a Tm with non-zero e/f or any text positioning. The horizontal and vertical scale should reflect only the matrix's scaling, rotation and shear, not where the text sits on the page.

When the text matrix is set, textMatrixVScale and textMatrixHScale are computed by transforming the unit points (0,1) and (1,0) through textMatrix and taking each result's distance from zero. transformPoint applies the whole affine transform, translation included. So the "length" picks up the text origin's position, and text far down the page gets a huge scale. Anything probably derived from these scales, such as font height or glyph advance, then comes out wrong.

I want the length of the transformed basis vectors, not of the transformed points. I'll transform the origin (0,0) first, keep its coordinates as ox and oy, and measure each unit point's distance from that image. The obvious alternative is to use deltaTransform, if AffineTransform offers it. Reusing scratchPoint and transformPoint keeps to the existing pattern and avoids allocation. With zero translation the result is unchanged. A test should set a matrix with scale and a large translation and check that both scales equal the scale alone. A rotated case should check the same thing.